The store editors' tests carry their own copy of the app start-up, the Necutools sign-in, section navigation and screen reading that the other admin-screen tests need as well. They also tap icon buttons through a separate helper. Share that setup instead of duplicating it, and let every tappable control be pressed the same way.

Today StoreEditorsBase owns everything itself. It has the Robolectric controller, the Backend.use setup and the teardown that waits on ApiClient's running calls. It also holds signIn, openNecutools, openSection, and the roots, nodes and texts readers. Icon buttons such as "Una pieza más", "Borrar la subcategoría Gorras" and "Ver el sitio" go through clickIcon, while labelled buttons use click. I am moving the shared pieces into a common admin-screen base, AdminScreenBase, and making StoreEditorsBase extend it. It keeps only the store-specific helpers: shop tabs, cards, dropdowns and audit rows.

I am not carrying clickIcon forward. Every such control should be found by its label the way a user would find it, so click must handle nodes that expose the label only as a content description. I still need to check that the shared click finds those nodes. In StoreEditorsTest I replace the two clickIcon calls with click. The tests should still find and press those icon buttons, which the promotion and subcategory-deletion flows exercise.